In the column customizer, a column name can be clipped in the visible or hidden list. This happens when the list is narrower than the text beside its check box. Every name should show in full in both lists, wherever it currently sits, so users can read what they are moving.

Today ColumnListsPanel fills visibleList and hiddenList with the same labels, split between the two models. Each list probably sizes itself from the cells it holds or from the layout, so a list can end up narrower than the longest name. A long name then gets cut when it sits in, or moves into, the narrower list. A reasonable fix is to measure every label once: build a JCheckBox for each with CheckIcons.checkedIcon and the panel's font, take the largest preferred width, and set that as the fixed cell width on both lists right after setContents. Measuring the check box, rather than only the string, counts the icon and its gap. Using all labels, not just each list's own contents, keeps both lists equally wide and stable when a column moves between them. An empty label set gives a width of 0, which probably still needs a look.

The test opens the grid and customizer and collects the names from visibleList. For both lists it asserts that the visible rect's width is at least the string width plus the icon width plus a small margin.